The compact date-time format drops the AM/PM marker but still shows the hour on a 12-hour clock, so an afternoon time looks like a morning one. It also strips every letter "a" and "z" from the locale's pattern, including letters inside quoted literal text. Times should read unambiguously in 24-hour form, with literal text intact.

Right now `formatDateTimeCompact` takes the locale's FULL date-time pattern and does a plain `replace("a", "")` and `replace("z", "")`, then collapses double spaces. Two things go wrong. The hour field stays `h` or `K`, so once the am/pm field is gone "3:00" could mean 03:00 or 15:00. And `String.replace` knows nothing about pattern syntax, so any quoted literal in a locale's pattern that contains an "a" or "z" gets mangled.

Instead of chaining more blind replaces, I'll write a small private helper that walks the pattern character by character. It tracks quote state by toggling on each `'`. A doubled `''` toggles twice, so the state stays correct. Quoted characters and the quotes themselves pass through unchanged. Outside quotes, it drops `a` and `z` and maps both `h` and `K` to `H`. I leave `k` alone because it is already a 24-hour field. The space collapse still runs afterwards and closes the gaps left by the removed fields. A test should check three things: an English FULL pattern yields a 24-hour hour with no AM/PM or zone name, an afternoon timestamp shows 15 rather than 3, and a pattern with quoted text containing "a" or "z" keeps that text.